The reflective class lookup is reached through several differently named helpers across the library, and this class still calls the old one, so the build fails once they are consolidated. Cloning a byte wrapper also returns a plain Object, forcing callers to cast.

In ByteArrayWrapper, the error-reporting path builds a message and reflectively invokes a static method on a class obtained from ClassLookup.resolveClass(6642, '\0', 38). Elsewhere in the project the same lookup is reached through ClassRegistry.lookup, ClassTable.resolve and ClassLookup.lookup. Those call sites are being moved to a single ClassLookup.resolve with the same arguments, so the old resolveClass name here has to follow or it stops compiling. I keep the arguments, the method name and the cause-unwrapping catch exactly as they are, and change only the entry point. Any other callers of the old names still need a search.

clone() is declared to return Object, yet it just delegates to clone_2(). Narrowing the return type to ByteArrayWrapper is a legal covariant override and lets callers drop their casts. That only compiles if clone_2() already returns ByteArrayWrapper, which I probably expect but have to confirm. A test should clone a wrapper without a cast and check the copy's bytes match the original.